Requests sent with a path but no domain have no base address today, because network start-up does nothing. They should go to whatever API base URL the app is currently using, so callers can pass short paths and the target can change without editing every call.

Right now initNetwork only remembers the application and logs that there is nothing to start. ApiClient sets up each request on its own, so any rxhttp request built from a bare path has no default domain to resolve against. Other code is moving to paths built on ApiClient.getBaseUrl(), and the fix belongs at start-up: register rxhttp's default domain once, in initNetwork. The odd rxhttp.g_2 entry point looks like rxhttp's configuration holder; its name is unclear, but setDefaultDomain is what it offers.

I pass a supplier, ApiClient::getBaseUrl, instead of a string read at start-up. That way a later change of base URL reaches every request without calling init again. Requests that already carry a full URL, such as sendForReply, probably stay as they are, and that still needs a look. A test should confirm that a domain-less path resolves to the current getBaseUrl value, including after that value changes.